Each score upload starts a new DefaultHttpClient on a background thread and never closes it. Its connections and connection manager stay open after the request, whether it succeeds or throws. This leaks resources over a long session. The client should always be released when the upload thread ends.

Right now the score upload thread creates a DefaultHttpClient inside the try, posts the id and score fields to MainActivity.SERVER + "/score", and handles the reply. Any exception is only printed. Nothing ever calls the connection manager's shutdown, so every score submission leaves a client with its pooled connections alive until garbage collection, if it gets collected at all. The upload code in BossActivity has the same pattern and needs the same fix, so both places should be fixed together.

I'll move the client construction above the try so the variable is in scope for a finally block, and call getConnectionManager().shutdown() there. That covers the normal path, an early failure while building the request, a failed execute, and a short reply. Putting shutdown at the end of the try would miss every exception path. Constructing DefaultHttpClient outside the try is acceptable because building it is not expected to throw. A test should check that shutdown happens after both a successful post and a thrown exception.